The hand-written view binding in BgMusicActivity inflates its layout and looks up its views by raw integer resource ids such as 2131427357 and 2131231039. Those numbers mean nothing to a reader and they go stale as soon as resources are added or renumbered, so the activity can silently bind the wrong views or fail to bind at all. The screen should refer to its layout and child views through the generated resource constants, so ids stay correct across builds. The same applies to the other activities that bind this way.

Today getLayoutView in BgMusicActivity inflates a layout by a literal integer and then checks a chain of child views: a banner ImageView, a LinearLayout, a plain View, a SegmentTabLayout, a TextView and a ViewPager. Before each findViewById it stores the literal in missingId, so the failure path can name the first view that is missing. Every one of these literals is a build-time value baked in by hand. Once aapt assigns new numbers, the inflate call and the lookups point at whatever now owns them, and the cause is hard to trace.

The fix is to import the app's R class and use R.layout.activity_bg_music and the matching R.id names. Both the missingId assignment and the findViewById argument need the same symbolic id, so the reported id always matches the lookup. I am not switching to generated view binding or restructuring the nested null checks. The binding class, the lookup order and the ConstraintLayout cast on the root all stay as they are, and the comment about the cast still holds. One thing to confirm is that each R name really belongs to the view type it is cast to, since the local names here do not always match the ids. For example, titleText maps to ss_tv_countdown and tabContainer to ll_title_back. The layout XML still needs a look to make sure those ids exist under those names.

The same replacement goes into AboutActivity, TextExampleActivity, SplashActivity and the other activities that bind by hand. Where R is not already imported, the import is added. A useful test inflates each activity's layout and asserts that getLayoutView returns a non-null root without throwing, which pins every id to a real view of the expected type.